The Javadoc comments on the tests in StartTest begin with tags such as "A1:" and "A2:", which read like section numbers from some outside list. The tag means nothing in the code, and it goes stale or confusing if that numbering changes or the tests move. The comments should simply describe what each test checks, in plain words, with no tag. The tests themselves and what they assert should stay exactly as they are. Other test files probably carry the same tags and should be cleaned the same way.

Each test in StartTest carries a one-line Javadoc that starts with a tag, "A1:" for the splash and start-page tests and "A2:" for the guide test, followed by a short description. Examples are the one on firstStartOpensGuideAfterSplash, which says a first start fetches a token and the start page, waits 3 s and opens the guide, and the one on guidePagesAndSkip, which covers the guide's four pages and the skip. The descriptions are useful. The tags are not. They point to a numbering that lives nowhere in the code, so a reader cannot act on them, and they become wrong as soon as that numbering shifts.

One option is to keep the grouping by turning the tags into something the code can check, such as a JUnit category or a nested class. That would change how the tests are organised and run, and nothing here asks for grouping, since the test class already gathers the start-up tests. So I only drop the tag prefix and keep the rest of each sentence word for word, including its lowercase start. Capitalising the first word would be a pure style change that only adds noise, so I leave the wording alone.

The edits touch only comments. Test method names, annotations and bodies stay the same, so behaviour cannot change and no new test is needed. It is enough that the class still compiles and the same tests still pass. Other test classes probably use the same "A1:"/"A2:"-style prefixes. I need to search the test sources for that pattern and strip it the same way, so the convention ends everywhere at once rather than in this file only.